The security settings offer to ask for the app password when confirming an operation, but paying a Telepay service never asks for it. Only the Yes/No confirmation guards the payment. Once a password is set and that option is on, the payment should require the password before any money leaves.

Right now the Telepay payment window shows a Yes/No confirmation, where 1 means No and -1 means the dialog was closed. It goes ahead with the progress view and the payment thread only when the answer is 0. The "ask on payment" security setting is stored, but nothing reads it at spend time, so the password is never requested here. The same gap exists in the transfer, invoice, Digiseller and ATM top-up windows. I am giving all of them one shared helper in WMSecurityManager, confirmPayment. It returns true when no password is set or the rule is off. Otherwise it asks for the password, and a cancel or a wrong entry returns false.

In this window I chain the helper after the existing check, answer == 0 && confirmPayment(this). Short-circuiting means the password is asked for only after the user says Yes. When the confirmation dialog is skipped, answer presumably already holds 0, so the password check still applies. A refusal has to leave no progress view showing and start no thread. Tests should cover four cases: no password set, the rule turned off, a cancelled prompt, and a wrong password.